When the reading screen is closed for good, it leaves things behind. The "listening" notification stays in the shade even though the player is gone. The counter's tick sound player is never released. The ad views keep the activity alive. The stream used to load the header image is never closed either. All of these should be cleaned up when the screen goes away, so nothing leaks and no stale notification remains.

Right now onDestroy only calls stopPlayer(), which releases the main player and stops the progress loop. onPause posts the "listening" notification under id 243132675, and onCreate cancels it on the next open. If the activity is destroyed without being reopened, that notification stays with nothing behind it. mediaPlayerAlarm is created for the counter ticks and never released. nativeExpressAdView and interstitialFacebook are never destroyed, so they probably hold a reference to the activity. Separately, the InputStream passed to BitmapFactory.decodeStream is left open after the image is set.

In onDestroy I'll cancel the same notification id, release mediaPlayerAlarm when it is non-null, destroy the native ad, and destroy the interstitial when it is non-null. I'll put all of this before super.onDestroy(). The native ad view has no null check, so it is probably always inflated; I should confirm that. I'll update the onCreate comment, because three places now share the id; a shared constant would be cleaner, but the comment keeps the change small. For the image, I'll close istr after decoding, guard against null, and catch the IOException. A test should check that finishing the activity clears the notification and doesn't crash when the interstitial or the tick player was never created.